The BLF options tag has three problems. Its row counter is never cleared, so a reused tag instance keeps adding to the count from earlier renders. It prepends the "matched" and "None/Not Selected" options even when no options were built. Its option-list builder insists on a fully qualified form class name, although doStartTag accepts a bare name. All three should behave consistently on every render.

In buildOptionList, dnCnt counts every row read, including rows past the cap. Its field comment says it is never reset. Tag instances can probably be pooled and reused by the container, so the count keeps growing across renders and anything that relies on it gets a stale figure. I'll set dnCnt to zero at the start of each build, next to the maxListItems setup, and update the comment. In the same method, the class lookup calls Class.forName(classname) directly, and the comment admits this differs from doStartTag. Rather than make callers change their attributes, I'll copy doStartTag's rule: if the name contains a dot, load it as given; otherwise prefix com.cisco.ccm.admin.forms.

In the render path, getMatchedOption and getNoneNotSelectedOption are appended unconditionally before the built html. When htmlOptions is null, there is no real option list, and those two entries just produce a dangling list. Wrapping both appends in a null check on htmlOptions is the smallest fix. The html itself is still appended either way.

Tests should check three things. Rendering twice with the same instance should give the same count both times. A bare form name should resolve the same way a qualified one does. When htmlOptions is null, the output should carry neither of the two extra options.